Paged query and friend APIs take their completion callbacks as `ResultCallback3<List<...>>`. The "3" suffix says nothing about the type's role, and it reads like a leftover next to other handler types. Callers have to learn an opaque name just to pass a result-or-error callback to `next()` or `addFriends`. The callback should be typed as `chat.handler.ResultHandler` everywhere it appears. Callbacks should still receive the same results and errors as before.

In this file, `UserListQuery.next` and the private `handleResponse` take a nullable `ResultCallback3<List<User2>>`. Two private function objects implement `(ResultCallback3<List<User2>>) -> Unit`. `QueryInProgressHandler` reports `SendbirdException("Query in progress.", 800170)`, and `EmptyListHandler` delivers `listOf()` with a null error. Both go through `runOnThreadOption`. The same callback type appears in `OperatorListQuery`, `UserListQuery2`, `UserListQuery3`, `ParticipantListQuery` and `FriendManager`. I want a straight rename of the type to `ResultHandler`, which is imported from `chat.handler`. I don't want a Kotlin typealias or a deprecated shim. Those would keep both names alive and the confusing one would linger. The change stays type-level only. The `onResult(value, error)` calls, the 800170 in-progress path, the empty-list result, nullability (nullable here, in `OperatorListQuery` and in `FriendManager`, non-null in the others) and the threading through `runOnThreadOption` all keep their current form.

The rename has to reach every place that refers to the old type. That includes the query classes and `FriendManager`, where the type is written fully qualified. It also includes the declaration in `chat.handler` itself, probably the `runOnThreadOption` helpers, and any public callers or samples. Those still need a look. Since the shape of `onResult` is unchanged, callers' lambdas should compile unchanged. A test should check three things through the renamed type. A second `next()` while loading fails with code 800170. An exhausted query yields an empty list with no error. A normal page delivers users.